The navigation helpers resolve action IDs through an `AuthResources` holder instead of the auth module's own generated `R` class. This leaves two sources for the same IDs. All navigation code should resolve action IDs from `com.fenratia.mobile.auth.R`, so IDs always match the nav graph.

`DeviceManagementNavigation.toDeviceRemoval()` builds an `ActionOnlyNavDirections` from `AuthResources.id.action_navigate_to_device_removal_fragment`. The same pattern shows up in the other direction classes such as `ClweFragmentDirections` and `AuthNavDirections`. They use it both in static factory methods and in `getActionId()` overrides. Going through `AuthResources` adds an indirection that has to stay in step with the real resource IDs. The module's generated `com.fenratia.mobile.auth.R` already exposes the same `id` entries, so I'll import that directly. The class comment notes that a class with the same simple name lives in `com.fenratia.mobile.auth`, so the import has to be the fully qualified auth `R` and not any other `R` in scope.

This is a mechanical swap: same field names under `R.id`, and the methods and return types stay the same. Every other reference to `AuthResources` across the module also has to move. Once those are gone, whatever is left of that holder probably needs a look so it can be removed. A test should check that `toDeviceRemoval().getActionId()` equals `R.id.action_navigate_to_device_removal_fragment` and that its arguments bundle is empty.